This event handler and its sibling handlers import `Continuation` from a project-local package (`context`) rather than the standard Kotlin coroutines type. Their `handleRequest` signatures then fail to line up with callers that pass `kotlin.coroutines.Continuation`. The handlers should use the standard Kotlin coroutine types so they interoperate with the Kotlin runtime.

`OnCreateReplyResult.handleRequest` takes a `Continuation` that resolves to `context.Continuation`. Its result is either `CoroutineSingletons.COROUTINE_SUSPENDED` from `scope.launchBlock` or `Unit.INSTANCE`. The sibling handlers have the same problem, importing `app.context.Continuation`, `coroutines.Continuation`, or even `app.context.Resumable`. Because of these mismatched imports, the signatures don't share a type with the Kotlin coroutine machinery. I'm switching the import to `kotlin.coroutines.Continuation` so the override signature uses the real type. I'll also declare the local as `kotlin.Unit`, so the declared type is the Kotlin one even though the bare `Unit` name may still resolve to another import.

I'm only retyping here, and no control flow changes. The `isMatchingPost` check against `PostsDetailArgs.getPostsId()` and the suspended-marker return stay as they are. The base class `PageEvent` probably needs the same `Continuation` type for the override to compile, so that still needs a look, as does whatever `Unit` import this file uses. A test should check that a matching post id launches `ReplyResultAction` and returns the suspended marker or Unit, and that a non-matching id returns Unit.